In `setTaskList`, the request-building code is harder to follow than it needs to be. One variable, `temp`, holds the raw JSON, then the encrypted hex, and is reset to empty in the catch block. The Retrofit call is also named `call1`. I want this tidied so the method reads clearly, with the request, the error fallback and the dialog handling staying exactly as they are.

Right now `setTaskList` builds a JSONObject containing `key_a`, `key_b` and `token` and stores its string form in `temp`. It then overwrites `temp` with `MCrypt_Out.bytesToHex(mCrypt_out.encrypt(temp))`. The catch block resets it to "" before `apiService.getTaskList(temp)` is called as `call1`. The name `temp` says nothing about what reaches the server, and the catch-block reset is only needed because `temp` first holds the raw JSON. The variable is already initialised to "", but the try assigns it twice: first the raw JSON, then the hex at the end. If encryption throws, the first assignment has already run, so without the reset the raw JSON would be sent. I'll rename it to `encrypted_string` and assign it once, encrypting `String.valueOf(jsonObject)` directly. I'll drop the reset and rename `call1` to `call`.

I'm keeping the existing fallback, where an exception leaves an empty string and the request still goes out. Changing it would alter behaviour, and this is meant to be a readability change only. The comments there already describe that flow. One thing to check is the shadowing: the outer `call` shares its name with the `call` parameter in `onResponse`. Java allows that, but the callback bodies need a look to confirm they use the parameter. A test should pin down two things. The argument passed to `getTaskList` must match the hex-encoded ciphertext of the JSON as before. An empty string must still be sent when encryption fails.